Free users who reach a premium-only feature get no banner telling them that the feature is for premium users, with a button to take the action. UserActionHandler needs to show that banner, and premium users should see nothing.

The companion object of AppHelpers holds static entry points that other code calls in compiled form. UserActionHandler's composable lambda expects a premium-usage banner it can invoke with the user, the action, and then a composer and changed flags, and right now nothing answers that call. I'm adding a @JvmStatic function with exactly that signature. It hands off to runComposable, which then composes PremiumUsageBannerView. I'm writing the view as a plain @Composable so the layout logic sits in normal Compose code and the helper just forwards the composer and the changed flags.

The view returns early when user.isPremium is true. For free users it shows a row with the only_premium_users notice and a premium button that invokes the action. Those string resources probably need checking. A test should pin down that a premium user renders nothing, and that for a free user tapping the button calls the action exactly once.